The notification event classes in the events package, including the top-up payload, import their serialization annotation and their null-check helper from unclear package paths instead of from Gson and the Kotlin runtime. That ties them to names that don't match the libraries the app uses, and may mean Gson ignores their serialized key names. They should build against the standard Gson and Kotlin libraries and keep mapping fields and rejecting null arguments as before.

Today the top-up event takes SerializedName from i.f.c.e0 and Intrinsics from l.r.b, and its constructor calls Intrinsics.e on each of its nine string parameters, from notiType through balanceAmountText, before assigning the fields. What those packages are is unclear. Gson only honours its own annotation type, so a lookalike annotation probably leaves the field-to-key mapping unread. Also, e says nothing about its purpose. I am importing com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter names. That is the Kotlin runtime's own parameter null check, and it probably matches what e was doing. The annotations themselves and the field assignments stay the same. Only the imports and the check calls change.

I could write a local null-check helper instead, but the classes already lean on the Kotlin runtime, and using its real entry point keeps the exception messages consistent with the rest of the code. The same import and call swap applies to the sibling events (spent, new offer, new and expired coupon, point redemption, nearly-expiring points, birthday coupon). The remaining classes need a look too, along with any doc comment that still names Intrinsics.e. A test should build each event with one null argument and check that the call fails, naming that parameter. It should also run a sample JSON payload through Gson and confirm every field fills in from its annotated key.